The shared Plugins registry has been reorganised. The scene and review worlds still call the old entry points: Plugins.worker for posting simulated input, and Plugins.sound.stopAll() at round end. In one scene, Plugins.mainThread is used for the same posting job. These call sites need to move to the current accessors (Plugins.threadExecutor for posting and Plugins.touchHandler.stopAll() for stopping), so that every world builds again against the registry. Auto-play taps must still run outside the polling threads. Ending a round must still stop sounds and lock input before the closing logic runs.

In this world, several background loops post work through Plugins.worker: placeAtPosition from the 50 ms slot scan, moveToFirstInList when tweening monsters exist, and scheduleIceBallUpdate from the ice-ball loop. Three places call Plugins.sound.stopAll(): the point that disables touch and removes the update listener, onAllFruitsDone before the 0.5 s delayed startEndSequence, and the cold-attack match just after coldAttackEntity.disable(). The registry now exposes posting as threadExecutor and stopAll through touchHandler, so I point each call at those names. I leave the surrounding order alone: disable, stopAll, clearing tracks and listeners. I am not wrapping the old names in a local shim. The other worlds (ReviewGame193, 117, 272, 153, 41, 213, SScene20a, WScene26, WScene15, SpinePageStage) are being moved the same way, and one consistent spelling across them is easier to keep straight than per-file adapters.

Two things need care. First, the comments at these sites describe stopAll as stopping sounds. SScene20a even relies on it to end the drink_progress sound. I should confirm that touchHandler.stopAll() still silences playing sounds and does not only drop touch state. Otherwise these endings would leave audio running. Second, CScene6 posted pressRandomButton through mainThread rather than worker and now goes through threadExecutor as well. That probably changes which thread runs the tap, so it needs a look to check that pressRandomButton does not depend on running on the main thread. The other, unshown files need the same sweep, so I search for any remaining uses of worker, mainThread or sound.stopAll.

A test should pin down three things. The polling loops still hand their taps to another thread and do not run them inline. After onAllFruitsDone, input is disabled and sounds have stopped before startEndSequence runs. A press during the cold-attack match animation adds no further charge.